When a navigator validation job finishes and asks whether to update the web server for a deployment, the confirmation box sometimes has no proper parent window. It can end up behind the workbench or parented to the wrong window. The question should always appear modal over the workbench so the user sees it and can answer it.

Right now NavigatorJob posts a Runnable through Display.getDefault().asyncExec, and inside it builds a MessageBox on Display.getDefault().getActiveShell(). When that runnable runs, the active shell can be null: focus may be in another application, or no shell of ours may be active. Or it can be some short-lived shell, such as a progress dialog or a wizard that is closing. A MessageBox parented to null or to a disposed shell does not show as a proper modal dialog. The user may never see the question.

The fix is to ask the workbench for a suitable parent through PlatformUI.getWorkbench().getModalDialogShellProvider().getShell(). That provider is meant to return a shell that modal dialogs can sit on. I'm not wrapping getActiveShell in a null check with a fallback, because the provider already does that and also handles windows that are closing. This needs an import of PlatformUI. It assumes the workbench is running, which I believe holds for this UI job. The message text and the YES/NO handling do not change. A test should check that the dialog's parent is not null and is not disposed when no shell is active.